The refund-request test builds the refund screen's launch intent by hand. It copies the order id, position, goods info and order number out of getMyOrderList into extras that it assumes the order list's 申请退款 button also sends. Because of that, the test cannot notice if the list and the refund screen drift apart. It also never checks that the list updates its row once the refund has been filed.

The test should instead reach the refund screen the way a buyer does, by tapping the button on the finished orders list. It should then confirm that the row shows its new state after returning.

Right now refundScreen() logs in as the buyer and takes the first row of getGmyData.getMyOrderList(context, 1, "5"). It builds an Intent for User_shenqingTui by hand with order_id, position "0", goods info and order_no, then launches it with Robolectric. This only tests the refund screen against my guess of the extras it receives. If UserOrderListAdapter renames or changes those extras, the test stays green while the real flow breaks. It also stops at the store. It asserts that the order's status becomes "7" on the server, but it never looks at whether the list updates.

OrderDetailsTest has the same problem, and it is getting the same fix. An OrderListTestBase will live in the order package. It has openOrders(status), which logs in, opens UserMyOrderActivity with the status extra and waits for the first load. It also has row(activity, position), which binds a fresh view holder, and text() helpers for both a View and an Activity. I'll make RefundRequestTest extend that base instead of ShopTestBase. openOrders("5") gives the finished-orders list, and performClick on R.id.cc_tui in row 0 is the refund tap. Then I read the launched intent with shadowOf(orders).getNextStartedActivityForResult() and assert that it targets User_shenqingTui. That intent feeds buildActivity, so the real extras decide what the screen shows.

It matters that the button starts the activity for a result. The list and the intent have to be kept in fields so the test can use them later. After the refund is submitted, I pass the refund screen's result code and intent back through shadowOf(orders).receiveResult(toRefund, ...). Then I rebind row 0 and expect R.id.m_state to read "已退款". A fresh bind is needed because the buttons act on the adapter's data. Reading a stale holder would miss the change.

Small cleanups come with this. The TextView cast on m_hao becomes the inherited text(a, R.id.m_hao), and the now-unused imports go: TextView, getGmyData, HashMap and ShopTestBase. The existing checks stay as they are: the order number "20261204100000004", two goods in the adapter, the stored order_goods_id "4", and the content "全额退款：尺码不合适". This also shows that the real button sends the same order that the hand-built intent assumed.